The AES helper class `AesUtil2` has a name that says nothing about what it does. Readers can't tell it apart from other AES helpers or see which cipher mode it uses. Rename it so the name states its mode, and update every caller across the app and the auth code.

In `WebViewActivity`, when a URL carries a `result` query parameter, the code reads the hex key stored under "id2" in the default SharedPreferences. It converts that key and the `result` value from hex and decrypts with `AesUtil2.decrypt`. It then parses the plaintext into a query map to get `token`. The same helper shows up in `SubTabWebViewActivity`, `URSAuth`, `LoginCallback`, `TicketCallback`, `StringUtils` and the settings helpers in `com.common.util`. The bare "2" suffix tells none of those readers what the class does. The class imports `SecretKeySpec` and padding exceptions, and I intend to name it for its ECB mode: `AesEcbUtil`.

This is a pure rename. The static methods `hexToBytes`, `bytesToHex`, `encrypt` and `decrypt` keep their signatures and behaviour, so each call site only swaps the class name and its import. Adding an alias class would leave two names in use. Every reference has to move together or the build breaks, and other files I haven't gone through may still import it, so a project-wide search is needed. A round-trip test showing that `encrypt` then `decrypt` still gives back the input under the new name is enough.